The required-field validation in SoapAuthPolicyAction, and the same kind of empty-string checks across the codebase, cast a String argument to CharSequence before calling StringUtils.isEmpty. The cast adds nothing, clutters the conditions and makes readers wonder whether a different overload is meant. The checks should read as plain null-or-empty tests on the strings themselves, with exactly the same validation outcomes and the same token-type list ordering as today.

In the validation method, the token type is always required. The signature policy name is required only when isSign() is true, and the verification policy name only when isSignatureRequired() is true. The cookie name is always required. Each of these checks calls StringUtils.isEmpty((CharSequence) value). The token-type list builder also uses the cast when it decides whether to place a selected type that is neither SAML 1.1 nor SAML 2.0 between the two standard entries. All of these values are Strings, which already are CharSequences, so the cast only picks the overload the compiler would pick anyway. A comment elsewhere, in CsrForm, claims the cast selects the CharSequence overload. But the cast does nothing.

I'll drop the cast in every isEmpty call here and in the sibling classes, and not replace it with something like isBlank. Switching to a blank check would start rejecting whitespace-only policy names and cookie names. That is a behaviour change, not a cleanup. The TaskWssAction checks are different: they call an unclear method named C. Those get their own treatment, and I need to check that isBlank there keeps the meaning they had.

Edge cases stay as they are. Null and "" are still empty, and whitespace still counts as present. Before relying on that, I should confirm that the StringUtils in use here still has an overload that takes a String or CharSequence, so that the unqualified call compiles and resolves to the same method. A test should submit a form with a null or empty token type or cookie name and expect the required errors. It should submit an empty signature policy name with isSign() off and expect no error. It should also confirm that an unknown selected token type is listed once, between the two SAML entries.